The tone a user picks for "service lost" alerts is ignored on Android 8 and later. The notification always plays the channel's default sound. The chosen tone should be the one heard when service is lost, and a test should confirm that.

Today CellMonitor creates the alerts channel CHANNEL with IMPORTANCE_HIGH and no sound of its own. It then puts the tone from "svc_lost_tone_key" on the builder with setSound, unless quiet hours are active. From Android 8 on, the builder's sound is ignored and the channel's sound plays. So the user's pick is lost. I will read the tone URI once, falling back to the system notification sound, and set it on the channel with Notification.AUDIO_ATTRIBUTES_DEFAULT when the channel is created. I will keep passing the same value to builder.setSound for older versions. The quiet-hours branch still calls setSilent(true). One edge case: a channel's sound is fixed once it exists, because it is only created when getNotificationChannel returns null. A tone changed later probably won't reach an existing channel, and that needs a separate look.

In the test, I store a specific content URI as "svc_lost_tone_key" along with turning on "servicealarm". After posting the no-service alert, I check two things. Notification 5 should use channel_service, and that channel's sound should equal the stored URI. The test also has to fetch NotificationManager from the context, so it needs that import.